Tasks flagged with skipFilter run twice on each due tick when their entity is alive, so their effects double. Each due task should run exactly once. Separately, the periodic health restore runs off the main server thread even though it reads and changes player state, and it should run on the main thread.

In the due-task loop, the first branch runs a task when the entity passes the liveness check. Judging by how it pairs with the new condition, that check probably means "not dead, and if it is a Player, online". After that, any task with skipFilter runs again unconditionally. A live entity's skipFilter task therefore fires in both places. I will keep the second call but limit it to the exact opposite of the first check, `entity.isDead || (entity is Player && !entity.isOnline)`. That way a skipFilter task still runs for dead or offline targets and runs only once for live ones. I could merge both branches into one condition instead, but the guard keeps the structure and the removal step as they are. The removal step still drops every due task, whether it ran or not.

`handleHealthRestore` uses `runTaskTimerAsynchronously` but reads `isDead` and probably changes health. The Bukkit API expects those calls on the main thread, so I will switch to `runTaskTimer` with the same arguments. Tests should check that a skipFilter task runs once for a live entity and once for a dead one. A normal task should not run for a dead entity, and health restore should run on the main thread.